Register, login, account binding, password change and profile update all put their parameters, including the hashed password, into the request URL's query string. That puts credentials into URLs, which end up in logs and anywhere else URLs are recorded. These calls should carry their parameters in a form-encoded POST body, and the base URL should use the https scheme. Callers and the server behaviour should otherwise stay the same: register followed by login still succeeds, and no sent request URL contains a password parameter.

Right now `login`, `register`, `bindingAccount`, `updatePass` and `updateAccount` in `RetrofitService` are `@POST` methods that take their parameters through `@QueryMap Map<String, Object>`. Retrofit appends every map entry to the URL, so the password (already passed through MD5 by the callers) is sent as a query parameter and the POST body stays empty. The `client_id` and `token` headers are not the problem and can stay as they are. Separately, `baseUrl` uses plain http, and I want it switched to https.

The smallest fix that keeps every caller working is to mark each of these methods `@FormUrlEncoded` and change `@QueryMap` to `@FieldMap`. The method signatures and map type stay the same, so whatever builds those maps elsewhere needs no changes. Moving to an `@Body` JSON object would mean new request types and a different content type that the server may not accept, while form fields match what the server already reads as plain request parameters. One thing to watch: `@FieldMap` rejects null values, and `@QueryMap` does too, so callers that put nulls in the map were already failing. I still want to scan the call sites for optional values that might be null. I'm only touching the five account-related calls here. Other endpoints that still use `@QueryMap` need a look, but not in this change.

The test should build the real interface against the local test server with a call factory that records every outgoing `Request`. It should register a fresh email, then log in with the same map and assert that login succeeds, which proves the server accepts form bodies. It should also check that no recorded request URL has a `password` query parameter.